Several classes use local and field names that say nothing about what they hold, such as a thread field called mLoopThread, and elsewhere integer, compare1Number, directon and locationB. This makes the code harder to read and review. Rename these to names that describe their role, without changing any behaviour.

In this activity, loopButtonEnabled starts a background thread. It runs until Thread.interrupted() returns true, checks whether the user has entered an address, and sets the state of the confirm button. The thread is held in mLoopThread, and onDestroy interrupts it if it is not null. The name only tells you the thread loops. It does not say the thread exists to drive the button state. I'll rename it buttonThread so it matches what loopButtonEnabled is for. The field is private, so the only references are its assignment, the start call and the null check plus interrupt in onDestroy. All three must be updated together or the code won't compile.

The other files get the same kind of rename: statusCode in the dialog's onPostExecute, parsedPhone, branchLocation, and field names that match the address field each variable fills. None of this should change behaviour. Compiling is the main check. An existing test of button enabling or teardown should pass unchanged.